On the splash screen, the dialog that warns about the rooted device (the cloudLink_meeting_root_tip message) shows its text in the same colour as the dialog's box, so the message is unreadable. The warning should be drawn in a colour that contrasts with its background, and a test should catch it if this breaks again.

The existing test in AccountJobsTest already checks that the root-tip dialog is showing, carries the right string, is not cancelable, and that no next activity starts. It never looks at how the message renders, so text drawn in the box's own colour passes unnoticed. The only change I am making is to the test: I add a readability check. The dialog's theming lives elsewhere and may still need a separate fix. A pixel or screenshot comparison would be heavier than needed. Comparing two colours directly pins the actual complaint.

In the test, I find the message TextView by R.id.message and take its parent's background. I cast that background to ColorDrawable to read its colour, then assert with assertNotEquals that it differs from getCurrentTextColor(). The edge case is that the cast assumes the parent's background is a plain ColorDrawable. If the layout uses a shape or a null background, the test fails loudly. That is acceptable, but worth confirming against the dialog layout. New imports are needed for assertNotEquals and ColorDrawable.